Every activity class in the app calls the shared string helper in the `unnamed` package through a static method named `huren`. The name says nothing about what the method does. It also collides with an unrelated instance method of the same name in at least one activity, so searching for callers turns up false hits. The helper's entry point should have a name that plainly says it decodes a string. Every caller across the activities should use that name, and nothing should change at runtime: the same messages printed and the same exceptions thrown.

In this activity every diagnostic path goes through `StringDecoder.huren`, and every call passes an empty string literal. There are several kinds of these paths. The static `print*` helpers and the Chinese-named statics like `kaituozhe`, `machi` and `taiyang` print its result. The clock methods such as `reportClockState`, `buxingzhe`, `lanwang` and `yongshi` print its result in each of their three branches. The fault methods such as `raiseFault`, `raiseIssue`, `huixiong` and `jueshi` use it as the message of an `Exception`, which they immediately wrap in a `RuntimeException`. The other activities follow the same pattern.

The trouble is the name, not the behaviour. `huren` gives a reader no hint that the method decodes a string, so every call site is opaque until you open the helper. It is also worse than merely unclear. `PlaceholderOneActivity` declares its own instance method `huren()`, which has nothing to do with the decoder, so searching for the decoder's callers by name mixes in unrelated code. Renaming the static entry point to `decode` fixes both problems at once.

I considered leaving `huren` in place as a thin alias that forwards to the new method, so that callers could migrate gradually. I'm not doing that. The callers all live inside this project and I'm updating them together, so there is no outside consumer to protect. Keeping the old name alive would also keep the search collision with `PlaceholderOneActivity.huren()`. A clean rename with no alias leaves exactly one name to look for.

The rename is purely mechanical at each call site. The argument stays the empty string literal, and the surrounding control flow stays exactly as it is. That includes the `currentTimeMillis` comparisons against `cezClock` and the try/catch that wraps the exception. Whatever the helper returns for an empty input, callers get the same value as before, because only the method's name changes, not its body. The instance methods that share names with the statics in other classes, such as `huixiong` or `lanwang`, are untouched. They are just the methods that contain the calls.

Beyond this file, the same replacement has to happen in `PlaceholderOneActivity`, `Zzwrwc2Activity`, `Wiefrd3Activity` and the other activities that import `unnamed.StringDecoder`. The helper class itself needs its method declaration renamed. I still need to look at it to confirm that nothing inside it, such as an overload or reflective lookup, relies on the old name. I should also check for any other reference by string, for example in resources or keep rules, which probably don't exist but are cheap to verify. Once the declaration changes, the compiler flags any missed call site, which makes the sweep self-checking.

For tests, the essential thing to pin down is that behaviour is identical. A small unit test on the helper should assert that `decode("")` returns exactly what the old method returned for the same input. I would capture that value before the rename rather than assume it. Beyond that, a successful build of the whole app proves that no caller still references `huren` on `StringDecoder`. A quick check that `PlaceholderOneActivity.huren()` still compiles and runs confirms the rename didn't accidentally touch that unrelated method.